Across the app, toasts such as "当前时间不合法" in the record filter's date validation are shown with a bare 0 as the duration. Their meaning is readable only by someone who knows Android's constants. Every such call should name the short-duration constant explicitly, so the intent is clear and lint stops complaining.

The start and end date handlers in FliterRecordActivity reject a start later than eTime or an end earlier than sTime. Each shows "当前时间不合法" through Toast.makeText(this, ..., 0). The 0 is the value of the short duration, so behaviour is fine. The problem is readability, and that the duration argument is meant to take one of the named constants rather than a bare int. The same pattern runs through many activities and fragments, including the login, attendance, exam and homework screens.

I will replace each literal 0 with Toast.LENGTH_SHORT. That keeps the same display time, which avoids switching to LENGTH_LONG or a helper that would alter behaviour. The validation logic and the sTime/eTime updates stay untouched. One comment in SystemMessageActivity says the call goes to the app's own Toast wrapper, so I should check which Toast each file imports and confirm that wrapper accepts the constant. There is nothing behavioural to test, and a build plus lint pass should suffice.